The ClientSession interface is hard to follow. GfpConnection's login, loginWithCredentials and reconnect each forward to a session-state method with an unrelated name: sendGetRequest, sendServiceRequest and sendNotification. The parameter names in the interface's javadoc don't match their descriptions either. For example, "cachedSequence" is documented as the hugin key in one method and as credentials in another, and "appName" is documented as the hugin key. Anyone tracing a login through the state machine has to keep a mental translation table. The session methods and their documented parameters should carry the same vocabulary as the public GfpConnection entry points.

Right now GfpConnection.login forwards to session.sendGetRequest, loginWithCredentials forwards to sendServiceRequest, and reconnect forwards to sendNotification. The interface comment has to spell this mapping out. The names suggest HTTP-ish messaging that none of the implementations do. DisconnectedState starts a TokenConnectBuilder, a TokenRequest or a SessionConnectBuilder. The other states only log a warning. The javadoc parameters add to the confusion: cachedSequence, appName, connectToken, protocol and payload are all described as the hugin key, protocol version or connection data. DisconnectedState even has a comment claiming the first reconnect argument is a service name.

The fix is a rename that reuses the GfpConnection method names, so the mapping becomes one-to-one and the interface comment can say so plainly. I'm choosing this over keeping the old names and improving the docs, because the docs already tried that and still mislead. In the interface I'll use huginKey, protocolVersion and connectionData, plus credentials and authToken for the credentials variant. These match what ConnectionDelegate already passes through, and what GfpConnection passes apart from naming authToken token. The misleading DisconnectedState comment about a service name goes away, since huginKey is the actual argument.

Every ClientSession implementer has to follow the rename, or it stops compiling. That covers ConnectionDelegate, which forwards to its delegate, and ConnectingCallbacks, ConnectingState, AuthenticatingState, AuthenticatedState and DisconnectedState. The call sites in GfpConnection also change. Implementations can keep their own parameter names where they're reasonable, such as username/password/realm in loginWithCredentials, because Java doesn't tie those to the interface. I'll tidy the misleading ones (token, port, code, id) to huginKey and protocolVersion. Other callers or tests may still use the old method names; those need a search, and they'll fail to compile if missed.

Behaviour must not change. Argument order stays identical through ConnectionDelegate, and every warning message stays as it is. A test should pin this down. From the disconnected state, each GfpConnection entry point should still reach the same builder with the arguments in the same positions. In the connecting, authenticating and authenticated states, calls should still only log.